The unsubscribe confirmation on UnsubscribeActivity no longer fits the dialog builder and the unsubscribe request it uses. The builder's view callback probably now hands over the dialog as an argument, and the request probably now returns a general BaseResult. The screen should build and behave as before. Confirm closes the dialog and sends the request, the server message is shown, and cancel just closes.

Today the findViewById block on CommonDialog.builder is written as if the dialog were the lambda's receiver. Bare findViewById and dismiss() resolve against the dialog. The bindView callback also expects a MessageBean. Both assumptions probably no longer hold, because the callback now passes the dialog as an explicit parameter and UnsubscribeModel's result is probably a BaseResult. I name the parameter `dialog` and qualify every lookup and dismissal with it. A bare findViewById would still compile, but it would resolve to the Activity's own method. That would look up tv_sure and tv_cancel in the activity layout instead of the dialog, and most likely fail at runtime.

The bindView callback changes its parameter to BaseResult<*>. showToast(result.message) still works if BaseResult exposes message, which probably needs a look. The condition that decides whether the screen finishes also reads from result, and it needs checking against the new type. bindErrorView keeps this@UnsubscribeActivity. A test should pin down three things. A confirm tap dismisses the dialog before the request starts. The toast shows the server message. Cancel only dismisses.